Tapping delete on a saved password card only records the entry's numeric id. The delete confirmation then has to find the entry again from that id. The pending deletion should carry the whole saved password, so the confirmation works directly on the entry the user tapped.

Today SavedPasswordCardContent takes passwordToDelete as a MutableState<Int?>. The delete IconButton's inline lambda writes savedPassword.id into it. Whatever observes that state has to map the id back to an entry, probably through the view model's list. That is an extra lookup, and it can miss if the list changes in between. I'm changing the state to MutableState<SavedPassword?> so the tapped entry itself is held. The onClick becomes a DeletePasswordAction built from savedPassword and passwordToDelete rather than an inline closure.

SavedPasswordItem forwards the same state, so its parameter type has to change too. So do the place that creates the state and the dialog that consumes it; those still need a look. The comment above the button still speaks of the id and should be checked. Tests should pin down two things: tapping delete sets the state to that exact SavedPassword, and nothing is deleted until the observer confirms.